The restart lambda for the team card calls the recompose-flag helper through `f2.i`, an opaque name that says nothing about what it does. Several composable restart lambdas share this pattern. Calls and imports should use the descriptive Compose runtime name instead, so the flag handling is readable and consistent across these classes.

In `DetailedInfoScreenContent.invoke`, the incoming changed argument is only type-checked and then ignored. The code takes the result of `f2.i(1)` and passes it as the flags to `DetailedInfoComposables.TeamCard`, together with the state, dismiss callback and packed color. The helper's name `f2` is unclear, so a reader has to guess that it normalizes the changed mask with the force bit set. The comment above it already describes the behaviour in plain words.

I am switching the import to `RecomposeScopeImplKt` and calling `updateChangedFlags(1)`. That keeps the same argument of 1, so forwarding forced flags of 1 is unchanged, and only the naming improves. The same rename is needed in the other restart lambdas: those that pass a constant, such as 1 or 49, and those that pass `this.changedFlags | 1`. A few of their comments still mention `f2.i` and probably deserve a follow-up edit. For a test, I would check that `TeamCard` receives the same flag value as before.